The sprite-drawing helpers have confusing names. One framed-drawing method is called drawFramercategory, which reads like a typo. Others are drawTiledSprite and a generic drawImage. Callers should use clear, consistent names for framed backgrounds, scaled icons and pixmap blits, so rendering code is easier to read and maintain.

In the option menu's tab bar code, the background and the selected-tab highlight both call SpriteRenderer.drawFramercategory with two frame ids, an offset of 0,-1, the bar width sx and a height of 29. The name is unclear. It probably means a framed draw, so I am renaming it drawFramed. The helper class gets the same treatment: drawTiledSprite becomes drawIconScaled, and the graphics call drawImage becomes drawPixmap. The other files carry these renames. This file only needs both call sites updated. The arguments stay exactly the same, so the fewer-than-two-tabs case and the other highlight branches draw as before.

I am renaming rather than adding aliases next to the old names, so no stale, confusing name stays around. Every remaining caller across the project still needs a search, because any missed call will fail to compile. A test should confirm that the tab bar with zero, one or several tabs renders the same as before.